The image annotation view model is cluttered with numeric casts that do nothing: literals written as `(float)0` or `(float)2`, and ints cast to float or double where Java would widen them anyway. They make the long offset, scale, hit-test, clamping and crop expressions hard to read and review. I want these expressions cleaned up so they read naturally. Every computed value must stay exactly as it is today: the image offsets, rect edges, orientation scales, touch hit areas, crop sizes and decode densities.

The view model does a lot of mixed int and float arithmetic. It centres the bitmap with `imageOffsetX` and `imageOffsetY`, and it builds `portraitRect` and `landscapeRect` from float lefts and tops plus int image sizes. It derives `portraitScale` and `landscapeScale` from diagonal ratios through `Math.pow` and `Math.sqrt`. It also hit-tests touches against `measuredBounds` widened by `touchSlop`, clamps the bounds in `clampBoundsToImage`, crops the mask in `cropMaskBitmap`, and picks decode densities and transform scales from display metrics. Almost every operand in these expressions carries an explicit cast, even where the other operand already forces the same promotion.

The casts I want to drop are all ones Java's implicit widening conversions make redundant. Adding an int image width to a float rect left already gives a float. An int passed to `Math.pow` widens to double. An int compared with a float `RectF` edge is promoted to float. Assigning `maskBitmap.getWidth()` to a float field widens implicitly. For literals, `2f` says the same thing as `(float)2`, and a bare `0` compared with a float edge is promoted too. Since the implicit conversion is the same widening the explicit cast performed, the resulting values are bit-for-bit identical.

I have to be careful with the divisions. In `(float)landscapeImageWidth / (float)displayMetrics.widthPixels`, and in the `(double)bitmapHeight / (double)containerHeight` comparison, only one cast is redundant. The cast on the left operand is what stops integer division. So I keep the leading cast and drop only the one on the divisor. Dropping both would silently truncate the scale factors and break the density choice. For the offsets, the subtraction is already float because both measured sizes are cast, so replacing `(float)2` with `2f` keeps it a float division. I also leave the outer `(float)` on the sqrt ratio and the `(int)` casts on the bounds in `cropMaskBitmap`, because those are narrowing conversions that really are needed.

I considered going further, for example rewriting the diagonal computation with `Math.hypot` or restructuring the reused locals in `cropMaskBitmap`. Both would change rounding or control flow. The ask is readability with identical behaviour, so I limit this to removing casts and leave the logic and comments alone. Nothing outside this class should need to change, since no signatures or field types move.

For edge cases, negative offsets when the image is wider than the view still come out negative and fractional. The crop still clamps negative edges to 0 before the int conversion. Int-to-float widening can lose precision for very large ints, but that loss happened identically with the explicit casts, so nothing new appears.

A test should pin down the values that depend on floating division. One is an odd size difference, such as a view 1081 wide with a bitmap 1000 wide, which should give an offset of 40.5 rather than 40. Another is the scale ratio for portrait 900x1600 against landscape 1200x675, which should be about 1.333. A third is a scale factor where the image width is smaller than the display width, which must stay a fraction and not become 0. The test should also check that `clampBoundsToImage` still snaps `right` and `bottom` to the bitmap size, and that a touch `touchSlop` pixels outside the bounds still counts as a hit.